In the GPA screen, dismissing a dialog that removes an item only updates the displayed GPA for one dialog kind. Removals through the other kind leave a stale GPA showing until something else triggers a recompute. Every removal path should refresh the GPA right away.

GpaDismissListener handles dialog dismissal with a switch over dialog kinds. In the first branch, after removing the item, the adapter is notified with notifyItemRangeChanged starting at the removal position with an item count of items.size(), calcHelper.isNegative is reset, and adapter.recalculateGpa() runs. A comment there says only kind 0 does this recompute. The later branch does the same notifyItemRemoved and notifyItemRangeChanged calls and resets isNegative, but never calls recalculateGpa. So after that removal the list changes while the GPA figure keeps counting the removed item.

The fix is to call adapter.recalculateGpa() in that branch after isNegative is reset, matching the first branch. I also need to reword the comment so it no longer claims only kind 0 recomputes. I'm keeping the change local rather than moving the recompute after the switch, because that would fire it for kinds or paths that remove nothing. It may be worth checking that recalculateGpa handles an empty list. A test should remove an item through each dialog kind and assert that the GPA reflects the remaining items.